Sharing a legal document's cached PDF from the policy dialog hands other apps a plain file:// link to a file in our cache, which receiving apps usually cannot open, and newer Android versions reject outright. The share should pass the PDF in a form the chosen app can actually read.

Today sharePdfFile builds an ACTION_SEND intent typed application/pdf and puts Uri.fromFile(file) into EXTRA_STREAM before wrapping it in a chooser. That is a raw file-scheme URI pointing into our private cache, so the receiving app has no access to it, and on recent platforms passing such a URI out of the app probably throws a FileUriExposedException. The fix is to hand out a content URI through our file provider under the "com.prirero.watkins.fileprovider" authority, using the existing FileUriProvider.uriForFile helper, and to add FLAG_GRANT_READ_URI_PERMISSION so the target can open it.

The provider's paths configuration still needs a look to make sure it covers the legal cache directory, otherwise uriForFile fails. A test should open the dialog with a cached PDF, trigger the share action, and assert the stream's scheme is "content" and the read-grant flag is set on the inner intent.